The error handling in LandeRenServiceImpl has two separate recoverable-error branches, one for a PendingLandeRen session and one for a LoadedAttributes session, that appear to do the same work. Collapse them into one path so the logic cannot drift apart.

When a recoverable error arrives and the session is PendingLandeRen, the code reads the pending record from pendingLandeRenRepository.getPendingVerification() and sets a RecoverableError that wraps a LandeRenException, with null as the authorization, the stored id and the session. The LoadedAttributes branch starts the same way, with the same repository read and the same RecoverableError construction. The rest of its body still needs a check, but it is probably identical. Keeping two copies invites one to be edited without the other. The existing comment's reasoning, that the state is only set after a pending record is stored, probably applies equally to LoadedAttributes.

I will join the two type checks with an or inside the isRecoverable condition, keep one body and widen the comment to name both states. The ordering against the earlier branch, which uses session.authorization and session.landeRenId, stays as it is. Before merging, I need to confirm the LoadedAttributes body really matches, including passing null for the authorization. A test should cover a recoverable error in each of the two states and check that the resulting RecoverableError carries the stored id and the original session.